Several helpers here, and in nearby files, have unreadable hash-like names. These include the helper that opens a chosen site, the one that draws the feed's refresh button, and the one that reloads feed items. The dispatchers that call them are just as hard to follow. They should get descriptive names so maintainers can tell what each dispatch branch does, with no change in behaviour.

Right now three internal functions have opaque backtick names. One puts `site.url` into the `url` state. One takes a scope, the site list, the loading and feed-item states, a `RowScope`, a `Composer` and a changed flag, and it probably composes the feed refresh control. The third launches `loadFeedItems` in the given scope after casting its untyped arguments. Nothing in these names says what they do, so the id-based dispatchers that call them read as noise. I'm renaming them `openSite`, `feedRefreshButton` and `refreshFeed`. I could inline the bodies into the dispatchers, but that would bloat the `when` branches. Keeping thin named top-level functions also matches neighbours like `scaffoldWebViewReload`.

This is only a rename. Parameter order, the unchecked casts and the `ClassCastException` on mismatched arguments all stay as they are. Each caller has to change with it: id 3 in the one-argument dispatcher, id 2 in the three-argument one, and the fallback branch in the zero-argument one. The same cleanup goes through the sibling helpers in those files. A test should check that each dispatch id still reaches the same body, for example that id 3 stores the site's URL in the state.